The two native ad binder setters in AdLibraryContext, setmMaxNativeAdViewBinder and setmMaxNativeAdViewBinder2, take parameters whose names do not match what the builder does with them. One is called nativeAdMediaViewContainer but is passed as the media content view group id. Another is called callToActionContactUsId but is the generic call-to-action button id. Anyone wiring up a layout has to read the builder calls to know which view id goes where. The parameter names should say what each id is used for, and behaviour should stay exactly as it is.

Both setters build a MaxNativeAdViewBinder from the layout resource id and a set of view ids, but only when the matching static field is still null. After the first call, later calls change nothing. The last three parameters are named nativeAdMediaViewContainer, optionsViewId and callToActionContactUsId. The first goes into setMediaContentViewGroupId and the last into setCallToActionButtonId. The names carry assumptions from one particular layout, a "container" view and a "contact us" button. A caller binding a different layout gets no help from them and could easily pass the wrong id in the wrong position, since every argument is an int.

The fix is to rename those two parameters so they mirror the builder methods they feed: mediaContentViewGroupId and callToActionButtonId. I am choosing these names over anything layout-specific, because the builder method names are what the binder actually means by each id. I apply the same rename to both setters so they stay identical in signature. This also follows the renaming going on elsewhere in the codebase, such as the key parameter in RemoteConfig and the requests parameter in RequestManager. Java callers pass arguments by position, so the parameter order and types must stay the same. Then no call site needs to change. The first-call-wins null check and its comments stay untouched.

There is no logic to test here. The useful check is that the project still compiles and that each builder setter still receives the argument in the same position as before. In particular, the sixth argument must still reach setMediaContentViewGroupId and the eighth must still reach setCallToActionButtonId, in both methods. Any javadoc or documentation elsewhere that mentions the old parameter names probably still needs a look.